The background-loading helper in GlideUtil, used for room side-label icons and wallpaper mode labels, needs a name that says it takes a URL. It is being renamed along with other GlideUtil helpers, and every caller has to follow so the build keeps compiling.

In BaseTwoLineAdapter, bindSideLabel calls GlideUtil.loadBackground on the TextView when node.sideLabelIcon is non-empty, then clears the text. The wallpaper mode badge also goes through loadBackground, using data.modeLabelPath, once the view is made visible. GlideUtil is being reworked, and the URL-based background loader is now loadBackgroundUrl. The same call sites exist in ChannelZeroListActivity, OfficialRecommendView and RecommendAdapter's override of bindSideLabel. Other helpers are renamed in the same sweep: loadImageIfNotEmpty becomes loadIfNotEmpty and loadPortrait becomes loadWithPlaceholderSized. ResourceUtil.getString becomes getStringById.

I'm only swapping the method name. The arguments stay the same, and so do the visibility toggles, the margins and the text clearing. I'm not adding a compatibility alias, because that would leave two names for one behaviour. I should probably search the project for any remaining loadBackground callers, including string-path overloads, because a missed caller will simply fail to compile. A quick visual check is enough here: side-label icons and mode badges should still render as backgrounds on recycled rows.